The onboarding job tests in OnboardingJobsTest have stopped matching the fake backend's data. The seed now stores a teacher account in "users" ahead of the person who signs up, so tests that read the first stored user end up checking the teacher, who has no personalize answers. The add-meditation test also expects the school and teacher ids nested inside the meditation details, but they now sit at the top level of the stored practice. The tests should check the user who actually signed up, and the practice layout as it is stored now.

Today several tests in OnboardingJobsTest read the signed-up user with stored("users").values().iterator().next(). The personalize test reads dob, gender, acquisitionId, persona and preferences from that record. The add-meditation test reads whereILearn.iJustMeditate from it, and the missing-school test reads whereILearn.iFollowSchool. This only works when the signed-up user is the first entry in the users map. The seed now stores a teacher account before the signed-up user, so the first entry is the teacher. That record probably has no personalize object, so getAsJsonObject would return null and the chained calls would fail.

I want one small helper, signedUp(), that picks the right record and does not depend on order. The two accounts differ in a clear way: the seed's teacher has no e-mail, and the user who signs up does. So I stream over stored("users").values(), keep the first record where u.has("email"), and call get(). If none matches, get() throws, and that is the failure I want. Picking a record by key or by its position in the map would need knowledge of the seed's ids or of the map's order, which is exactly what just broke. The e-mail check only ties the tests to the fact the seed states. A doc comment on the helper says why the filter exists. The three call sites switch to signedUp(). The other lookups that still take the first entry, userMeditations and missingSchools, hold only one record each, so they can stay as they are.

The other mismatch is where the school is stored on a practice. The test currently reads meditationDetails.schoolDetail. The stored userMeditations record now keeps it at the top level under schoolDetails, so the lookup becomes practice.getAsJsonObject("schoolDetails"). The expected string stays "Morning sit 720000 \"s1\" \"t1\"", and the title and minDuration still come from the meditation object.

None of the assertions change. The tests should still pin down the persona and preference values, the stored title, duration, school id and teacher id, and the two whereILearn flags. They should read these from the account that finished onboarding, not from whichever record happens to come first. If another e-mail-bearing account is ever added to the seed, signedUp() would become ambiguous. That is a point to keep in mind, but nothing to handle now.